The schedule rescheduling helper for progress items, projects and their tasks is out of step with the model classes it works on. Those models now expose completion, urgency and the advanced-scheduling flag as properties rather than getter and setter calls. The helper still uses the old call forms, so it no longer builds against them. The helper should work with the current model API while behaving exactly as before: the same skipping of completed tasks, the same flag and date updates, and the same urgency change logs.

The helper reschedules a project together with its tasks, or a single progress item. In the project loop it skips any task whose completion check passes. It captures the old dates, shifts start and due dates, and sets the task's advanced-scheduling flag to true, without ever clearing it. The project itself gets its flag from pendingSchedule.advancedSchedulingEnabled(), so it follows the schedule in either direction. Urgency comes from the pending schedule and goes through setUrgency for the project and the progress item, and its changelogs are collected. All of this reaches the models through isComplete(), isTaskAdvancedSchedulingFlag and isUrgent().

The cause is on the model side, not in this file. SPTask, SPProgressItem and PendingSchedule probably now declare these as Kotlin properties. The files changing alongside this one make the same kind of move, for example getLocationRoot() becoming locationRoot and isComplete() becoming isComplete. The names are not a simple mechanical mapping. Completion and urgency keep the "is" prefix as the property names isComplete and isUrgent. The flag property is named taskAdvancedSchedulingFlag with no prefix, so the old isTaskAdvancedSchedulingFlag assignment no longer resolves to anything.

I update only the call sites and leave the logic alone. I considered adding shim getters or @JvmName annotations on the models to keep the old spellings. That would leave two names for one thing and work against the migration the rest of the codebase is making. advancedSchedulingEnabled() on the pending schedule is still called as a function, so it stays as it is. The only change there is the flag it is assigned to.

The asymmetries have to survive the rename. The project loop must still only ever set a task's flag to true. The project, the single-task path and the progress-item path must still assign the flag from the pending schedule, which can be false. Completed tasks must still be skipped before anything is captured or mutated. Urgency must still apply only to the project and to the progress item, never to individual project tasks. The non-null assertions on the new start and due dates stay where they are. Any remaining callers of isComplete() or isUrgent() elsewhere in the project probably need the same update and still need a look.

Tests should pin down the behaviour rather than the spelling. Completed tasks keep their dates. Non-advanced tasks in a project end up with the flag set to true. A project rescheduled with advanced scheduling disabled ends up with the flag set to false. The progress-item path produces urgency changelogs that match pendingSchedule.isUrgent.